The push message handler in the FCM listener service is cluttered. Every value read from the incoming message's data map is wrapped in an explicit String cast, even though the map already returns strings. The badge count lives in a local with a cryptic abbreviated name. Together these make the handler harder to read and review than it should be. Please tidy it up without changing behaviour. The same fields should still be read, the badge should still fall back to 0, and the same broadcast, badge update and notification routing should still happen.

The handler pulls "body", "action-id", "icon", "badge", "profile-id", "post-id" and "url" out of message.getData() and casts each result to String. RemoteMessage.getData() is probably typed as a map of String to String, so those casts do nothing except add noise. The only other wart is the badge count local, bdg. It is parsed from the badge string, defaults to 0 when the value is missing or not numeric, gets put into the ALERT_RECEIVED broadcast under EXTRA_NOTIFICATION_BADGE_COUNT, and is passed to updateBadgeCount. The abbreviated name hides that role.

I'll drop the casts everywhere the data map is read and rename bdg to badgeCount at its declaration, its parse, its use in putExtra and its use in updateBadgeCount. I'm not going to restructure the parsing, for example by pulling out a helper for the repeated Integer.parseInt-with-fallback pattern. That would be reasonable, but it goes past a readability pass and could shift the swallowed-exception behaviour. Right now the badge parse catches only NumberFormatException, while the profile-id and post-id parses catch Exception broadly. That matters because Integer.parseInt(null) throws NumberFormatException, so a missing profile-id or post-id currently falls back to 0. Both catch blocks keep their exact current types. The outer try, the "url" null check, and the broadcast action and extra key all stay untouched, since other receivers depend on those strings.

The one thing to confirm is that getData() really is generically typed in the Firebase version this project uses. If it returned a raw Map, removing the casts would fail to compile. Nothing else references the renamed local, because it is method-scoped. For testing, behaviour should be identical. A test sending badge "3", badge "abc" and no badge should see 3, 0 and 0 in the broadcast extra. A message with a missing profile-id or post-id should still route with 0.